When someone without calendar access taps the date and hits OK on the agenda tip, the calendar permission is requested. Even after they allow it, the agenda never opens. They have to tap the date a second time. Once access is granted, the agenda the tap was for should open and list the coming events.

Right now OkayAction's kind 0 loads the agenda through widget.loadCalendarEvents() when READ_CALENDAR is already held. Without it, the action only calls permissions.request and returns, so nothing waits for the answer and the home stays as it was. The fix is to suspend on the request. I'll add a small suspend lambda, CalendarTipAccessRequest, that casts state.permissions to PermissionRequester, awaits requestPermission(Manifest.permission.READ_CALENDAR), and only on true calls loadCalendarEvents on Dispatchers.Main. It mirrors the existing CalendarAccessRequest in the same file but works with the widget rather than a CalendarDialogAdapter.

OkayAction then launches it through LaunchDefaults.launch$default on state.callbacks.onEventSelected, and its doc comment needs updating. The cast assumes state.permissions is a PermissionRequester, which still needs a check for every caller. If access is denied, nothing should happen. A Robolectric test should tap the date, confirm the tip, wait for the READ_CALENDAR request, grant it, and assert that a dialog listing "Dentist" appears.